The Pointer widget can report a coordinate equal to realWidth or realHeight when the mouse sits at or past the widget's right or bottom edge. That index is one past the last valid pixel. Reported positions should always stay within 0 to size minus one on each axis, so callers never get an out-of-range pixel.

updatePointer scales the mouse offset relative to the widget's absolute position by realWidth / getWidth() (and the same for height), truncating, then clamps. The upper clamp fires only when px is greater than realWidth, and it then assigns realWidth. A value exactly equal to realWidth passes through, which happens right at the edge. A value beyond it is forced to realWidth. Both cases land one past the last pixel, and the comment even documents the inclusive realWidth bound. The fix is to clamp against realWidth - 1 on the condition px >= realWidth, and likewise for py with realHeight. I will update the comment to say 0 through realWidth - 1.

The lower clamp to 0 stays as it is. A zero realWidth would now clamp to -1. That probably never happens, but whether real sizes can be zero still needs a look. A test should put the mouse exactly at absoluteX + width and well beyond it, and check that x equals realWidth - 1 (the same for y). It should also check that an interior point like the 50-of-200 example still gives 100.